The logging helper's short method name `d` is being replaced by a descriptive `debug` method across the codebase. HorizontalViewContainer still logs its attach and detach lifecycle events through the old name. It needs to follow the new API so the project builds and logs consistently.

HorizontalViewContainer writes a debug message in onAttachedToWindow and another in onDetachedFromWindow, both through Logger.d with the tag "HorizontalViewContainer". The logger is probably moving from `d` to `debug` in the other files being updated. Once that happens, these two calls will either stop compiling or stay on an old alias that is meant to go away. So I'm switching both calls to Logger.debug and keeping the tag and message text exactly as they are. I'm not adding a local wrapper or keeping a `d` shim, because that would leave two names for the same operation.

The rest of onDetachedFromWindow stays as it is, including cancelling fadeInAnimation when it isn't null. I still need to search the project for any remaining Logger.d calls and check that `debug` takes the same (tag, message) arguments. No behavioural test is needed here: a successful compile, plus the messages still appearing on attach and detach, covers it.